Our Dagger factory classes refer to the runtime through names such as dagger.b.c_2, dagger.b.f and dagger.b.g_2. These names say nothing about what they do, and they make the factories hard to read and maintain. They should use Dagger's readable public runtime names instead. Behaviour must not change.

AuthNServiceModule_ProvidesAuthNServiceFactory implements c_2<AuthNService>. Its static proxy passes the result of providesAuthNService to f.a, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory interface and f.a is the null check with a message. What the names mean is otherwise unclear. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AuthNService>, and call Preconditions.checkNotNull with the same message. The constructor, fields and provider wiring stay as they are. I'm renaming only, not reworking the factory.

The same swap goes into every factory that uses these names: the FeatureSwitch, OkHttpClient, YouService and AuthV2 module factories, and the LegacyAccount and ShareCard factories. AuthV2 used g_2.e with no message. There I'll use checkNotNullFromProvides rather than forcing a message into it. I still need to search for any leftover dagger.b references in files I haven't touched. A test should check two things. First, a null return from providesAuthNService still throws with that same message. Second, get() still returns the module's instance.